The search header's group-opening path still goes through the app's own `Observable3` wrapper, while group APIs elsewhere now hand out plain RxJava types. The header should build its group-status stream with standard RxJava, so that it lines up with the rest of the module and the wrapper can eventually be dropped.

Today `openGroup` builds its stream by passing a `StatusObservable(groupId)` to `Observable3.create` and subscribes with two `Consumer`s. The `Disposable` it gets back is already an RxJava type. The surrounding group services are moving their signatures from `Observable3` to `io.reactivex.Observable`: `observeGroup`, `loadUserList`, `GroupOpenObservable` and the Retrofit `DakaInfoApi`. Keeping this one call site on the wrapper would leave a stray dependency on `app.proto.Observable3`. So I swap the import and call `Observable.create` directly. `StatusObservable` is probably an `ObservableOnSubscribe<Int>`, since `Observable.create` takes that type. I still need to check that it compiles against RxJava's signature and not some wrapper-specific interface.

I'm not adding an adapter layer, because other files are already dropping the wrapper outright. Subscriber behaviour should stay the same: status goes to `handleGroupStatus` and errors go to `handleGroupError`. A test should confirm that a group status emission reaches `handleGroupStatus` with the right `groupId`, and that an error reaches `handleGroupError`.